When a stored filter has three or more rows joined by AND followed by an OR, the generated expression groups only part of the AND run. For example, "c0 and c1 and c2 or c3" should produce "(($c0 and $c1 and $c2) or $c3)". The AND run needs to stay together so the filter matches what the user built.

In FilterExpressionGenerator, the loop over rows watches for an AND followed by an OR. When it sees that, it calls getPrevRowWithAndOperator(i - 1) and opens the group at that row. The result is raised to 0 via Math.max when there is no earlier AND (MIN_VALUE). Because each row's operator joins it to the next row, the row it finds is probably just the one next to the OR. In a run like AND, AND, OR, the parenthesis therefore opens too late and leaves the leading rows outside the group.

I keep the existing lookup and then step backwards while the row before also carries AND, stopping at 0. That finds the first row of the run without rewriting the grouping logic. The existing clamp still handles the MIN_VALUE case, since the loop guard only runs when the index is greater than 0. I also update the comment. A test with operators AND, AND, OR, OR over references c0 to c3 should pin the exact string "(($c0 and $c1 and $c2) or $c3)".